The favourites screen opens the same status pager dialog as the main list, but our Robolectric tests only exercise it from the main status list. For favourites we check listing and unfavouriting, and nothing else. Like, copy, translate, paging, and share / WhatsApp (image or text) are untested on a favourite, so a regression there would go unnoticed. We want tests proving that each pager control acts on the favourite currently shown. The pager-driving helpers the status-pager tests already use should be available to every app test, not rewritten in each test class.

Today the status pager test class keeps its own private helpers. click and step take no dialog and reach through an instance field. grant, choose, started and assertJpeg rely on that class's dialog and activity fields or on imports only it has. The abstract AppTest base already provides waitFor, page(Dialog) and similar shared pieces. The new favourites test needs the same moves: tap a pager button, step Next/Previous past Robolectric's undrawn dialog window, pick "Share Image" or "Share Text" from the option list, capture the next started activity, and check the written image. Copying all of that a second time would duplicate the subtle step workaround, where I idle 500 ms and then call computeScroll on the ViewPager by hand.

So I am moving those helpers into AppTest as static methods. They take the dialog or activity explicitly in place of reading subclass fields: click(Dialog, int), step(Dialog, int), started(Activity). step looks up R.id.viewpager from the dialog it is given, because the private pager() accessor stays in the pager test. grant becomes grantStorage, which names its purpose now that it sits in a shared base. choose keeps reading ShadowDialog.getLatestDialog() and asserting the item label before clicking. assertJpeg still checks that the file is non-empty and starts with 0xFF 0xD8. AppTest then needs the imports those bodies use: the assertions, Manifest, Activity, Intent, Uri, AlertDialog, ShadowDialog, RuntimeEnvironment, FileInputStream and Duration. The pager test drops the imports it no longer uses, such as AlertDialog, RuntimeEnvironment, FileInputStream and Duration. Its call sites change to pass dialog, for example step(dialog, R.id.btnNext), and its started(), grant() and click calls need the same update.

One thing to watch: started loops through waitFor until getNextStartedActivity returns non-null. Each call consumes one intent from the queue, so callers must not consume the intent beforehand. Another: choose assumes the latest dialog is the option list, so it has to be called right after the share or WhatsApp button.

For FavouritesTest, save gains a hinglish parameter so translate has something to switch to. The new test should pin down several things on the shown favourite (id 55). Like raises the count to 8 and records the id in LikeDBHelper, and unliking restores 7 and removes the record. Copy puts the Hindi text on the clipboard. Translate toggles to the Hinglish text and back. Share and WhatsApp carry the shown text or a real JPEG.